Several collections across the app, including the selected items list in MultiChoiceDialog, are declared as raw ArrayList. Element types go unchecked, casts are needed on every read, and compiler warnings get suppressed. Each list should carry its real element type so mistakes show up at compile time.

In MultiChoiceDialog, selectedItems is a raw ArrayList, created lazily with new ArrayList() when it is null. When the text is built, each element has to be cast back with (String) before it is appended. The raw type lets anything be added and pushes any mismatch to a runtime ClassCastException. I declare the field as ArrayList<String> and create it with the diamond, so the cast goes away. The strings are probably added elsewhere in the dialog, and I need to confirm that nothing adds a non-String.

The same cleanup applies in other files. SettingsActivity, ImageListPreference, ResultActivity, ResultListAdapter.replaceItems and ViewPagerAdapter get typed lists. That lets ViewPagerAdapter drop its @SuppressWarnings("unchecked") annotations. In LanguageSpinnerAdapter I pass the LanguageComparator straight to sort instead of through a raw Comparator. Behavior should not change. A test should check that the dialog still joins the selected items with single spaces, and that the empty-selection branch still works.